Every request to the platform's user endpoints is built by hand, and each call site sets its own SSL socket factory. This setup is repeated across many views, fragments and services. Request construction should be consistent in one place, so that later changes to how platform requests are configured happen once and not at every call site.

In this fragment, doChangePs builds a RequestParams directly for the changePassword_updPwd endpoint. It then calls setSslSocketFactory with HttpsURLConnection's default factory before adding the code, oldPw and password body parameters. The same two-line setup appears in the other password, real-name, find-password, init and plugin-update paths. I want a single helper in HttpManager, platformParams(url), that returns a configured RequestParams. It lives in the existing net package, so callers already know where to look. It is better than a base-class method because the callers span fragments, views and plain service classes. The helper probably still needs to apply the same SSL factory the call sites applied, so that behaviour does not change.

In this file I swap the constructor for the helper, drop the explicit setSslSocketFactory call and the now-unused HttpsURLConnection import, and add the HttpManager import. The body parameters and the callback stay the same. The helper must return a fresh RequestParams each time, because callers mutate it, for example setAutoRename on downloads. A test should check that the URL and socket factory are set on what platformParams returns.